The Volley request queue singleton and the user registration listener carry explanatory comments that only restate what the code already says, and some describe what SignInCompleteListener does. They add noise and can drift out of date. Remove them without changing behaviour.

In the queue setup, one network dispatcher is created per slot of queue.h, and getInstance is synchronized, building the instance only when it is null. The comments just narrate that. In UserRegistrationListener, the comments restate things the code makes plain: the snapshot!=null && snapshot.isEmpty() check, the age 18 and gender "none" defaults, and the snackbar plus loader.hide() on a failed task. Others make claims about SignInCompleteListener, such as that it reads owner and loader, or that it navigates and hides the loader in the new-user branch. I would have to check those against that class, and they can go stale the moment it changes.

I'm deleting these comments rather than rewording them, because the code already carries the information. I'm keeping the short "//this user is completely new" and the inline "//public" markers. Since only comments go, there is no edge case and nothing else needs to change. A test can only confirm that the build still compiles and the existing behaviour holds.